The sprite layer code is hard to read because of leftover noise that does nothing. Examples are shifts by zero, a division by one, subtracting zero, a temporary `level` that only copies `distance`, an empty-bodied `if` with the real work in its `else`, and a `StringBuffer` chain for a simple file name. The cleanup should keep rendering and scaling exactly as they are today, so later changes are easier to review.

Today `SpriteLayer` computes values with no-op arithmetic. In the setup code, `total` is `(range + offset >> 0) - 0` and `scaleFactor` is `((baseWidth << 16) / total) / 1`. In the per-frame path, `level = distance >> 0` is passed through as `level * scaleFactor >> 16`. The width clamp is an `if` whose body is an empty statement, and the clamp itself sits in the `else`. Frame images are loaded with a file name built by appending the prefix, the frame index and ".png" to a `StringBuffer`. None of this changes the result, but it hides what the code means.

I'll fold each expression into its plain form. Dropping `>> 0`, `- 0` and `/ 1` is exact for ints. Using `distance` directly in place of `level` gives the same value, because `>> 0` is identity. I'll flip the empty `if` into `!mirrored && drawX + destWidth > 176`, the exact negation of `mirrored || drawX + destWidth <= 176`. That way the clamp to 176 still runs in the same cases. String concatenation compiles to the same kind of builder call, so the name passed to `Image.createImage` is identical. I'll keep the operator precedence as it is: multiplicative binds tighter than shift, so `distance * scaleFactor >> 16` still multiplies first. Similar tidying is going on elsewhere and needs nothing from this file. A check should compare `scaleFactor`, the scaled frame size and the clamped `destWidth` for mirrored and unmirrored sprites near the right edge, before and after the cleanup.